The runtime's logging helper is called Logger2, a name that says nothing about what it is for. Every call site across the codebase, including CtaManager, should use a name that reads as the game runtime's logger. Logging behaviour must stay exactly as it is.

In CtaManager, isNetAllowed logs "is net allow:" with the cached netAllowed value the first time it reads PrefsConfig.isCtaPassed. passCta logs "passCta" before it sets netAllowed to true, marks the preference and notifies the callbacks. Both calls go through Logger2.debug with the same tag. The cause is only the name. Logger2 gives a reader no hint of what the class is or how it differs from any other logger. So I am renaming the class in app.core to GameRuntimeLogger and not wrapping it or adding an alias, because keeping two names would leave the confusion in place.

The rename has to reach every caller in one go. That means the debug, info, warn, error, log and exception call sites, plus every import of app.core.Logger2. CtaManager probably needs its import updated too, unless it shares the package. Tags, message strings and argument order stay the same, so log output should not change. The build is the real test: it must compile with no reference to Logger2 left anywhere, and a search should confirm that.